Several adapters and helpers in the app call utility functions through an unclear class, s_2, from an internal ML Kit package. Those functions clear Glide loads, look up an activity, and read optional JSON strings. Depending on another library's internal package is fragile, so these calls should go through a clearly named utility that the app owns.

Today HeroImageAdapter2 calls s_2.b on heroImageViewerImage in two places. One is at bind time, before it resets the drawable and the scale type. The other is at recycle time, so a pooled holder keeps no load state. The same s_2 class is used elsewhere: b clears an image, d returns a request manager or null, c finds an activity from a context, and a is imported as optStringOrNull. The cause is that app code depends on a class in a com.google.android.gms internal package. Its name says nothing, and nothing guarantees it stays the same across library updates. I'll route every caller through a JsonAndGlideHelper in com.tm.rentedex.utils, with the names clearImage, glideOrNull, findActivity and optStringOrNull. I won't wrap or alias s_2 locally, because that would keep the dependency.

Behaviour should stay exactly as it is, so the helper has to match what each s_2 function does now, including returning null. Every importer has to move in one pass, including the aliased optStringOrNull import, and the other users need a look too. A test should check that clearImage leaves a recycled view with no pending load, and that glideOrNull returns null for a destroyed activity.